The shimmer placeholder for the banner view is lopsided. The left and middle blocks use the fixed shimmer block width, but the right block has no width and doesn't match them. All three placeholder blocks should share that width so the loading state looks even and resembles the real banner.

In ShimmerBannerViewContent the placeholder boxes are placed with ConstraintLayout. The left section links to the parent's start and top and sets its width to Dimension.value(dimens.shimmerBlockWidth). The comment there says the middle section shares that width and that the right box sets no width. The right section's constrainAs block only links its top to the parent. So its width falls back to whatever the layout gives an unconstrained box with just a minHeight and a background. That is probably not the intended block width, and the right placeholder ends up out of step with the other two.

The smallest fix is to give rightBannerSection the same Dimension.value(dimens.shimmerBlockWidth) as its siblings and update the left section's comment to say so. I'm keeping the width inside the constraint block rather than adding a width modifier, to match how the left one is done. Its top linking and minHeight stay as they are. A screenshot or layout test should check that all three sections measure shimmerBlockWidth.